The order screens drive their loading, content and failure views with bare numbers (10001, 10002, 10004), with comments explaining what each one means. This is hard to read, and a mistyped number would still compile. I want these screens to use the library's named states instead. That way the intent is obvious, and the comments that only decode numbers can go.

CreateNewOrderActivity puts multiStateView into 10002 at the start of initView. Its inflate listener checks for 10004 to wire up the retry button, and that button clears both init flags and goes back to 10002. initSuccess sets 10001 only when both the delivery and mark requests have succeeded, and initFaluire sets 10004. A comment maps those numbers to loading, failure and content. ThreeOrderDetailActivity and AdvanceOrderDetailActivity repeat the same numbers and comments. The me.xdj.view library already defines named states on MultiStateView. I'll import that class next to SimpleMultiStateView and use STATE_LOADING, STATE_FAIL and STATE_CONTENT. A project-local constants class would only duplicate what the library already provides.

The one thing that matters is that each constant equals the number it replaces. The retry button is found by comparing viewState inside the inflate listener. If STATE_FAIL were not 10004, the retry button would quietly never get its click handler. I should check the library's values before relying on them. Behaviour should not change: same call order, same flag resets. I'll remove the number-decoding comments but keep the ones that explain why things happen. A test should confirm that a failed load shows the failure layout with a working retry, and that content appears only after both requests succeed.